The injector classes use a static flag named `$assertionsOff`, and the `$` makes it read like a compiler-synthetic field. Give it a plain Java identifier in this fragment members injector and in the matching factories and injectors, so the code reads and lints as ordinary source.

This members injector holds a `private static final boolean $assertionsOff = true`. The constructor guards each of its three providers with `assert x != null || $assertionsOff`. The providers are the child fragment injector, the presenter and the data storage. Because the flag is always true, the assert can never fail, so null providers are stored as they are. The only problem is the name. A leading `$` is legal Java but reads like a compiler-synthetic member. It is unclear why it was named that way, and it stands out against normal naming.

I'll rename the field to `assertionsOff` and update all three references in the constructor. I'm keeping its value, and the asserts stay in place. Dropping them or turning them into real null checks would change behavior, and that is not the goal. The same field appears in the sibling injectors and factories, including the two Featured classes that set it in a static block. Those get the identical rename, and a comment that mentions the flag by name gets updated too. A search should confirm nothing else refers to `$assertionsOff`. A test should pin down that construction with null providers still succeeds as before.